When an EQS text model containing two groups (each with its own /TITLE … /END section and GROUPS = 2) is opened in the model editor, the second group does not end up with its own equations. Opening the file should give a two-group model in which each group keeps its equations. The editor text must stay exactly as written in the file.

Opening a text model goes through EQSModelEditorPane.open with an EQSParser bound to the file. From the symptom, the parser probably fills only the first group's model, or fills the main model and leaves the later group models empty or shared. So getGroupModel(1) has no equations even though the second section declares V2 = *V1 + E2. I still need to trace where the parser moves to the next /TITLE after /END and make sure each section's /EQUATIONS and /VARIANCES land in that group's EQSModel. A second parse that splits the text by hand would only duplicate the parser's logic.

The test should write two identical sections, differing only in the title, to a temporary groups.eqs. It then checks that getGroupCount() is 2 and that group 1 has exactly one equation whose trimmed string is "V2 = *V1 + E2;". It must also check that pane.getText() equals the original file text, so that splitting the model into groups never regenerates or rewrites the text the user sees.